The blood pressure history's month chart is only checked for showing today's date and drawing two lines. Nobody checks that a reading is plotted under its own date. A reading could sit off its day and the test would still pass. Readings should line up with their date labels.

Right now the month tab of the blood pressure history is checked only loosely. The test waits until the drawn text contains today and the view draws two straight lines, then swipes back. That proves something is on screen but not where it is. The user reads a reading against the date under it, so a reading drawn at the wrong x would be a real fault that slips through. I want to pin the first drawn line, which is the reading of 20 days ago. Its start x must be at or after the x of its own date label and before the label of 10 days ago.

To do that I need the ShadowCanvas itself, not just the counts. So I make the helper draw in HomeTestCase reachable from subclasses. I also add a small helper there that returns the x of a given drawn text, or NaN if that text was never drawn. A NaN makes both comparisons false, so a missing label fails the check instead of passing it. I take the bounds from the drawn labels rather than computing pixel positions from the chart width. That way the test follows whatever spacing the view uses. The assertion message carries the actual x to help when it fails. The assumption that line 0 belongs to the 20-days-ago reading probably holds for how the chart draws, but I should confirm the drawing order in the view.